The app-engage broadcast receiver still injects itself through the app's own component-manager and application-lookup types. The application is moving to Hilt's generated component manager, so the receiver has to follow it. Otherwise it stops receiving its dependencies when broadcasts arrive.

Today `AppEngageReceiverBase` uses double-checked locking on `injected`. Inside the lock it gets the `Application` through `ScreenPadding.getApplication`. If that application is a `component.ComponentManager`, it casts `generatedComponent()` to `AppEngageReceiverInjector` and injects. `injected` is set only after `inject` returns, so a failed injection is tried again on the next broadcast.

`BaseApplication` now implements Hilt's `GeneratedComponentManagerHolder` in place of the old holder. Its `componentManager()` returns a `GeneratedComponentManager<Object>`, and `AppComponent` is built by a `ComponentSupplier`. The old `ComponentManager` check therefore no longer matches the application, or no longer compiles. I'd rather not keep a second interface alive just for this receiver.

The plan is to check `instanceof GeneratedComponentManager` and cast through the wildcard type `GeneratedComponentManager<?>`. That probably relies on the holder interface extending the manager, which I should confirm. The application lookup moves to `GatewayHolder.provideApplication`, which delegates to Hilt's `Contexts.getApplication`. Calling `Contexts` directly would also work, but the app module class is what the component is wired with, so I keep the indirection consistent.

If the application is not a manager, injection is skipped and `injected` stays false, which is unchanged. A test should check three things: a broadcast under the Hilt-backed application injects exactly once, concurrent broadcasts do not inject twice, and a throwing `inject` is retried on the next broadcast.